Opening a Taobao page through TaobaoUtils always uses AlibcTrade's own page display, so an app can't load the trade page into its own WebView. Callers need to supply their own WebView, WebViewClient and WebChromeClient when they want in-app rendering. When they don't, the current behaviour should stay.

Right now the show method builds the callback if it's missing and then always calls the AlibcTrade.show overload that takes the activity, page, showParams, a null, exParams and the callback. The SDK therefore always controls where the page renders, and nothing on tbBuilder can redirect it into a caller-owned WebView. I'll add webView, webViewClient and webChromeClient to the builder, with setters. When webView is non-null, I call the AlibcTrade.show overload that takes the WebView and both clients ahead of the same page, params and callback. Otherwise I keep the existing call. Gating on webView alone means a caller who passes a WebView without clients probably hands null clients to the SDK, and I still need to check that this is acceptable.

A test should check that, with no WebView set, the original overload runs with unchanged arguments. With a WebView set, the WebView overload should receive the same activity, page, params and callback.